The house demand filter screen opens its selection lists with bare numeric request codes (16 through 21) and matches the same bare numbers again when results come back. Comments have to explain which number belongs to which filter category, and some codes equal their category tag while others do not. That makes the pairing easy to break when a filter is added or edited. I want each selection request to have a readable name, used both when the list is opened and when its result is handled, while every filter behaves exactly as it does today.

Today the filter click handler switches on the FilterCategory tag and opens a list screen with a hard-coded request code. The colleague list uses 16 and status uses 17, and both codes equal their tags. Related (tag 32) uses 19, type (35) uses 20, tag (25) uses 18, and source (36) uses 21. In onActivityResult the single-choice pair of value and valueId is checked first, and the same literals are matched there. For 16 and 17 the incoming requestCode is passed straight through to handleSelectedMoreResult. For 19 and 21 the code is turned back into 32 and 36. In the multi-choice branch, 20 and 18 are turned back into 35 and 25, with joined ids and a "多选" label when more than one name is picked.

The trouble is that the same number has to be typed correctly in two distant places, and nothing but a comment ties them together. The existing comment that spells out "tag 32 opens with 19, maps back to 32" exists only because the literals say nothing on their own. A new filter could easily reuse a code or get the wrong mapping back.

My plan is to add one named constant per selection, REQUEST_CODE_SELECTED_DEMAND_BROKER, _STATUS, _RELATED, _TYPE, _TAG and _SOURCE, declared in this class. Each of the six open calls and each branch of the two when blocks will use it. I won't renumber the codes to equal their tags, and I won't replace the when blocks with a lookup map. Either would change behaviour or structure beyond what is needed. The goal here is readability with no change in behaviour. I'll reword the explanatory comment to name the constants instead of the numbers.

The values must stay exactly as they are: BROKER 16, STATUS 17, TAG 18, RELATED 19, TYPE 20, SOURCE 21. This matters most for broker and status. Their branches forward requestCode itself to handleSelectedMoreResult, which matches on the FilterCategory tag, so those two constants have to keep equalling tags 16 and 17. If anyone changes them later, that forwarding will quietly break, so it is worth a short note next to the declarations. The explicit tag arguments 32, 36, 35 and 25 stay literal because they are category tags, not request codes. The Int-versus-String handling for status and source stays as it is, and so does the single-choice-first ordering.

I also need to check whether anything else in the project still sends or matches these numbers as literals. That could be the list screen that returns the result, or other handling in this activity. Any such spot should use the same constants, or it should at least be confirmed that it does not depend on them. Since the constants live in this class, no other file needs to change unless that check finds a user.

A test should pin down that each of the six categories opens its list with the expected request code. It should check that a single-choice result for codes 16, 17, 19 and 21 reaches handleSelectedMoreResult with tags 16, 17, 32 and 36. It should check that a multi-choice result for 20 and 18 reaches tags 35 and 25, with comma-joined ids and the combined label when more than one name is chosen. A simple assertion that the six constants are distinct and keep their current values would catch accidental renumbering.